Several data-binding classes have comments that refer to methods called M(), q(), I(), R(), m0() and g0. No such methods exist in these classes. The real methods are invalidateAll(), executeBindings(), hasPendingBindings(), onFieldChange(), updateRegistration() and setVariable(). Anyone tracing how the dirty flags move through a binding hits these unclear names and has to guess which method is meant. Every comment in the seat-selection binding and its sibling bindings should name the method that actually does the work, so the explanations of the flag bits and listener wiring can be followed directly.

The seat-selection binding keeps one dirty bit per observable input in mDirtyFlags. invalidateAll() overwrites that field with 512 (0x200), and executeBindings() reads the bits to decide what to rebind. It attaches the four click listeners and the static drawables only when 0x200 is set. The comments explaining this are accurate about the bits. They are wrong about the methods: they say the 0x200 bit is set by M() and that q() treats it as covering every input, reads no item properties, or wires the icons. No M() or q() exists here. From the behaviour described, M() is the method that stores 512, which is invalidateAll(). q() is the method that tests the masks and attaches the listeners, which is executeBindings().

The problem is only in the comments, but it is real. A reader following "set by M()" searches for a method that does not exist. The comments are also the only place that explains why the item bit 0x1 matches no view mask, and why the listeners are applied only on a full rebind. If the method names cannot be resolved, that explanation is lost.

I could rename the methods to match the comments instead. That is not possible, because invalidateAll() and executeBindings() override the framework's binding base class and must keep those names. Deleting the comments would also remove the useful notes about the bit layout. So the method names stay as they are, and each comment is corrected to name the method it describes. No code, flag value or mask changes.

The main risk is mapping a letter to the wrong method, so I check each one against what the surrounding comment says the method does. In this file the only names are M() and q(): the ones on the mDirtyFlags doc, the invalidateAll() body, the executeBindings() doc and the 0x200 block, plus the q() references in the constructor's listener note, onChangeItem and setItem. The sibling bindings use more names, and I map each by its role:
- I() reports pending state, so it is hasPendingBindings().
- R() routes slot numbers to handlers, so it is onFieldChange().
- m0() registers an observable in a slot, so it is updateRegistration().
- g0 routes variable ids to setters, so it is setVariable.

The same stale names probably appear in other binding classes as well. A project-wide search for these short names inside comments should catch the rest.

The behaviour is unchanged, so a unit test would not add much. The check that matters is that the project still compiles, since only comments are edited. After that, a search for "M()", "q()", "I()", "R()", "m0()" and "g0" in comments across the binding classes should return nothing. Each replaced name should also resolve to a method that really exists in that class or its base class.